The leaderboard tab code refers to Material Components tab types through short, unclear names like `e_2.b_2`, `g_2`, `h` and `b`, not the library's real API. The code is hard to read and does not match the library's documentation. It should refer to the tab-configuration callback and tab text setter by their real library names, with unchanged behavior.

`ListenerDispatcher` implements the mediator's tab-configuration callback as `com.google.android.material.tabs.e_2.b_2`, overriding `h(TabLayout.g_2, int)` and calling `tab.b(...)` to set the label. In the library these are `TabLayoutMediator.TabConfigurationStrategy`, `onConfigureTab(TabLayout.Tab, int)` and `Tab.setText(CharSequence)`. I will switch the implements clause, the override signature and the setter call to those names and leave everything else alone. The position lookup still picks `text_all` for 0 and `text_friends` for 1 from the two-element list, so the layout still has to have exactly two tabs.

This only works if every implementer and caller moves together. `BindSession` implements the same strategy interface. Other code uses `TabLayout.d_2`/`g_2`, `tab.d`, `tabLayout.h(0)` and `firstTab.a()`, and those become `OnTabSelectedListener`, `Tab`, `getPosition()`, `getTabAt(0)` and `select()`. Any other file still using the old names needs a look too. A test should check that positions 0 and 1 get the All and Friends labels.